In the note selector, when the chosen note symbol lies outside the allowed range at its lowest or highest octave, the wrong octave buttons get disabled. Only the octave that truly cannot hold that symbol should be disabled, whatever octave the range starts in.

The current code builds disabledOctaves by comparing i, which is an index into the octave row, against lowestValue - 1 and highestValue - 1, which are octave numbers. The existing comment even says so. The two only line up when the range happens to start at octave 1. If lowestValue is larger, a symbol below lowestIndex disables several leading buttons instead of one. If lowestValue is 0, it disables none. The upper branch is off in the same way, by however far lowestValue is from 1.

I want to turn the index into an octave number as lowestValue + i and compare that against lowestValue and highestValue directly. That way a symbol below the lowest note disables only the lowest octave, and a symbol above the highest note disables only the highest one. I prefer this to shifting the constants, because it reads as "this octave's number versus the boundary octave", and I am rewriting the comment to say the same. The single-octave range still leaves that one button disabled in either branch. A test should use a range starting at an octave other than 1, for example 0 or 3. It should check that exactly the first or last entry is disabled for out-of-range symbols and that nothing is disabled for in-range ones.